The class-choice cell binding exposes its two text views under generic names, titleView and detailView. These say nothing about what the views show: the bind-WeChat count and the class name. Callers should instead get fields named after their content, so that code using them reads clearly and is harder to wire up wrong.

Today TxcCellChooseClassBinding holds an icon plus two TextViews called titleView and detailView. The constructor takes them in the order icon, title, detail. In ChooseClassItemHolder, detailView gets the class name, either highlighted with the presenter's session key or set as plain text. titleView gets the formatted txc_choice_class_cell_bind_wechat_count string. So "title" really means the bind count and "detail" really means the name, which is misleading. I'll rename the fields to tvBindCount and tvName and keep the constructor's parameter order as it is, so each positional argument still lands in the same field.

The other bindings in this pass (TextRowBinding, TripleTextBinding, and the ones used by the avoid-date and org-card screens) get the same content-based renaming. Every reference needs updating, including ChooseClassCell's click listener on the count view. The layout XML ids probably have to match the generated field names, which still needs a look. A compile is the main check. A test should pin that the name and the count end up in the right views.